The loading dialog is shown the same way in many places: on tap, a new thread with its own Looper builds and shows the dialog, and a latch makes the caller wait until it is up. Each copy is slightly different. Some wait at once, some wait later, and some write the shared field from the background thread. The map overlay's two tap handlers have their own copy. There should be one common way to show this dialog on its own thread, with the same behaviour at every call site.

In the map overlay, the exhibitor tap and the map-switch tap both work the same way. They dismiss any earlier loadingAlertDialog, since onResume dismisses only the latest one. Then each starts an anonymous Thread that calls Looper.prepare, builds a LoadingAlertDialog, shows it, counts down a CountDownLatch and runs Looper.loop. The handler waits on the latch, swallows InterruptedException, and then builds and starts its Intent. The field is written from the background thread, and the handler relies on the latch for it to be set before going on. The same block is pasted, in different forms, into ExhibitorDetialActivity, ExhibitorsActivity, ProductActivity, HomeActivity and probably more.

I'm moving this into one static method on LoadingAlertDialog. It starts the looper thread, shows the dialog, blocks until the dialog is up and returns it, and the caller assigns the result. That way loadingAlertDialog is written on the calling thread. I'm not moving the dialog onto the UI thread, even though that looks simpler. These handlers go on to do blocking work on the UI thread, such as loading lists or starting activities. A dialog that needs the UI thread to draw would not appear until that work ends. So I keep the separate-thread design and just stop repeating it. The "dismiss the earlier one first" step stays at each call site that has it. The Looper and CountDownLatch imports here become unused and go away.

A test should check that once the method returns, the dialog it gives back is non-null and showing. It should also check that a second tap dismisses the first dialog before showing a new one, and that the dialog can be dismissed from the UI thread after the activity starts.